Restarting after running out of lives in the very first room does not return to that room's intro the way other rooms do. The map treats room 0 as if there were a walk from a previous room, though none exists. Restarting there should land on the intro, and then play should begin normally.

Today `MapScreen.enterRoom` copies `newState` into `state` for every room, so room 0 begins a walk from a room that does not exist. The constructor already starts that room in the arrived state, 2. I'll make `enterRoom` do the same: for an index of 0 it sets state 2, and for any index above 0 it keeps `newState`. That fixes it at the source. Special-casing the restart path in the play screen would leave `enterRoom` and the constructor disagreeing. A test in PlayTest should enter room 0, press 148, answer the dialog with 94, and check that no dialog remains and `PlayScreen.state` is 1. After `start()`, the state should be 2.

The shop tests probably lean on first-room behaviour through `play()`, so I'll take them off it. `play()` will write a fixed record 100 into `Config.cache` when none exists, which puts play on room 2. That room has no monsters, and every creature is already introduced there. Because of this, the room that one test reads back after the shop changes from 1 to 3.